The detail screen's Activity uses leftover numbered or vague local names in several places. In the comment-loading code there are `temp_comment1` and `t_Comment`. In the click handler there are `msg2`, `msg4` and `msg5`. In the layout helper there is `params2`. The names say nothing about what each object is for, so the hot/mine section markers and the fav and share messages are hard to follow and easy to mix up. I want clearer, purpose-revealing local names, with behaviour left exactly as it is. The same hot-comment loop and layout helper in the editor-comments Activity should get matching names.

The comment loader builds two section markers. For hot comments it makes a `Comment` with `setIsdel(12)` and an empty `AList` list. For the user's own comments it makes one with `setIsdel(11)`. Each marker goes at index 0 of its list, and that list is then put at the front of `getList()`. Both markers are called `temp_comment1`, in separate `if` blocks. Between them sits the loop variable `t_Comment`, which gives every hot comment a fresh empty reply list. The comment there explains why: each hot comment has to yield a childList entry so that childList stays aligned with groupList. The names hide which marker is which, and the `12` and `11` values carry all the meaning.

The click handler has the same problem. `msg5` carries what=56 and arg1=28 on the actionbar share path (the one that logs "a_actionbar_share"). `msg2` carries what=23 for the fav toggle. `msg4` carries what=25 and arg1=28 for `header_btn_share`. The numeric suffixes suggest some ordering that does not exist, and you cannot tell the two share messages apart at a glance. I plan to name them for their purpose: `hotMarker`, `myMarker`, `hotComment`, `shareFriendsMsg`, `favMsg` and `shareMsg`. The layout helper's `params2` becomes plain `params`, since it is the only params object in that method.

I considered pulling the 12/11 and 56/23/25 values out into named constants, or moving the marker building into a helper. Either would bring in new identifiers and reach into the handler and adapter code that read these values, which is a larger change than this clean-up. A pure local rename has no effect beyond each block. That keeps the risk close to zero and the review trivial.

Scope is the main edge case. The two marker variables live in sibling `if` blocks, so giving them different names causes no shadowing or clash. The message variables are each declared inside their own `case` of the switch. They already had distinct names, so the new names must stay distinct as well, because Java case labels share the switch block's scope. I'll make sure `shareMsg`, `favMsg` and `shareFriendsMsg` do not collide with other locals declared elsewhere in that switch. The same applies to `params` inside the layout method. The existing comments are already worded around behaviour rather than variable names, so they can stay as they are. That includes the note that the view shares `dingcai_tv_value`'s LayoutParams instance with a top margin of y - 100.

The editor-comments Activity has the same hot-comment loop, using `t_Comment`, and the same layout helper, using `params2`. I'll rename those to `hotComment` and `params` as well so the two screens read alike. Its marker there is `temp_comment`, and it reuses an `alist` variable. I'll leave those alone for now, because they are structured differently.

Nothing observable should change. A test should pin that down. After loading, the merged list should still start with the my-marker (isdel 11) when mylist is non-empty, then the user's own comments, then the hot-marker (isdel 12) and the hot comments, and every hot comment should have an empty Alist. The fav and share clicks should still send messages with what 23, 25 and 56 and the same obj and arg1. After the layout call, the view and `dingcai_tv_value` should share one LayoutParams with top margin y - 100.